The game objects have opaque numbered fields such as value1, value5 and value10. Tests and anyone reading the code have to know from memory that value1 is an object's liveness state. These fields should get descriptive names, for example state, posX, posY, height, dx and dy, so the code is readable. The integration tests that reach into these fields by reflection must keep working after the rename.

The integration tests read game objects reflectively through Game.get and Game.set using field names as strings. In BuildingIT, "value1" is read as a liveness marker in four places: the wall being freed (-1), a live splash shot of type 8, the barrel being freed (-1), and the building lookup by type and position. The other test classes use it the same way. Because the lookup goes by string, renaming the field in the game object classes only breaks the tests at runtime, when the reflective call fails to find the field. So every string reference has to move to "state" together with the rename. In PickupIT the other numbered fields also map to new names: value5 to posX, value7 to posY, value6 to height, value10 to dx, value11 to dHeight and value12 to dy.

I keep the semantics unchanged. The -1 value still means free and -2 still means collected. The tests should go on asserting exactly those values, so they confirm that only the names moved and no behaviour changed. The building helper in BuildingIT still filters on state != -1, type and posX/posY. The other fields it reads, such as health, type and posX, are probably already named and stay as they are. Any remaining "valueN" string anywhere in the tests would fail only when that test runs, so I should search the whole test tree for such strings.